In the home fragment contract, the local hot-list and channel callbacks name their string parameter otherData and noticeData. Those names belong to other data, so readers and implementers are misled. Each parameter should be named after the data it actually carries.

The HomeFragmentControl interface declares getLocalHotSuccess and getLocalChannelSuccess in two of its nested interfaces. In both places the hot callback takes a String called otherData and the channel callback takes one called noticeData. The names seem to have been copied from neighbouring methods, such as initHotProductAdapter, which really does take otherData. Anyone implementing the contract, or reading an implementation, could think the hot payload is "other" data or the channel payload is notice data. I'll rename them hotData and channelData in both declarations so they match.

Parameter names aren't part of a Java method signature, so implementers don't have to change and no call sites break. Behaviour stays the same. Some implementations probably still use the old names, so those need a look for consistency, though it isn't required. No test can observe this; a compile of the project is enough. The same kind of tidy-up applies to CategoryListModel, where a Map parameter is misleadingly called list.